The barcode rows on the batch barcode screen don't fit together. The shared row base class and the three concrete rows (MyBox, BelraRix and campaign coupons) disagree on type parameters, on member names, and on which Glide entry point is used. The list can't be built or bound reliably. Each row should supply its data, UI state and optional barcode in one consistent way, so the screen renders every barcode.

Today BarcodeListItem takes one type parameter and asks subclasses for abstract getItem(), getUiState() and getBarcode() functions. The subclasses instead pass three type arguments and override coupon and uiModel properties that the base never declares. MyBoxBarcodeBindableItem and CampaignCouponBarcodeBindableItem also override methods with unclear names (k, l, s) in place of getId, getLayout and bind. The base binds barcodeViewModel from the UI state and loads the image through GlideApp from the glide package only when a barcode exists.

I'll turn the three abstract getters into abstract vals: item, uiState and barcode. Data-class constructor parameters can then override them directly. BelraRix and campaign rows override uiState and barcode that way and map item from their data field. MyBox keeps coupon and its mutable uiModel and exposes them through getters, so a reassigned uiModel is still read at bind time. Its barcode stays nullable. I'll alias MyBoxBarcodeUiModel as BarcodeUiState and com.bumptech.glide.Glide as GlideApp so the bind body barely moves.

A test should pin down three things. Bind always sets the view model. The image is requested only for a non-null barcode. The ids stay as they are: 0 for MyBox items without an id, and the barcode hash for BelraRix and campaign rows.